The repair-posting screen is hard to read. Local variables have meaningless names like `str`, `province1` and `city1`. The Alipay callbacks compare against a bare `9000` and name their parameters `str` even when they hold an `AuthResult`. One Retrofit callback spells out `retrofit2.Response` in full while the rest of the file does not. Neighbouring screens and adapters have the same kind of naming problem.

I want these names to say what the values are, and the payment success check to read as intent rather than a magic number. The screen must behave exactly as it does now. It matters because this is the code people touch when posting or payment breaks.

The submit handler in WeixiuFabuActivity builds the repair entity from several local values. It splits `pinpaiXinghao` on "-" into an array called `str` and uses index 0 as the brand and index 1 as the model. It resolves `province1` and `city1` from the address, takes the city code from `city1`, and falls back to a province lookup on the city name minus its last character when `province1` is empty. None of those names tell a reader which value is which, and the comments above them have to carry the meaning instead.

I will rename them to `brandModel`, `provinceName` and `cityName`. I also update the existing comment so it refers to `brandModel[1]` instead of `str[1]`. The logic stays exactly as it is: same split, same indices, same `equals("")` check, same `substring(0, length()-1)` fallback, and the same setters on the entity. Only the identifiers change.

There are two Alipay flows in the file, and each has a `payCallBackListener(int code, String str)` that checks `code == 9000`. I rename the string parameter to `info`. I replace the literal with `PayUtils.SUCCESS`, because a named constant states the intent, and keeping two separate copies of 9000 invites them to drift apart. I still need to confirm that `PayUtils.SUCCESS` exists as an int constant equal to 9000; otherwise the branch that shows "支付成功" and opens WeixiuListActivity would change meaning. I edit the comment on the first listener to name SUCCESS. The `authCallBackListener` parameter is an `AuthResult`, so I rename it from `str` to `authResult`. Its body is empty and stays empty.

The `getWeixiuType` callback declares its response parameter as `retrofit2.Response`. I switch that to the plain `Response` to match the rest of the file. For that to compile, `Response` has to resolve to the Retrofit class through the imports. I need to check that no other `Response` type, such as OkHttp's, is imported into the same file, because the override signature must still match `Callback`.

The same cleanup applies elsewhere. In SecondFabuActivity, the empty `doLocationSuccess` and `doLocationError` overrides get parameter names `addr` and `errorInfo` that match what they carry, and the photo-type callback uses `photoSlectType` instead of `ca`. In WeixiuTypeAdapter, `convert` names its entity `typeEntity`. There I also drop the casts on `holder.getView` and the now-unused TextView import. That only works if `getView` is generic and infers the target type, which I should confirm before relying on it. The adapter's behaviour stays the same: it still clears `autoLayout` and still matches on repair type name.

Since nothing is meant to change at runtime, the main check is that everything compiles and the overrides still bind. Beyond that, a test should pin down the following:
- A "A-B" brand string produces brand "A" and model "B".
- The province fallback still yields the same code for an address that has no province.
- A pay callback with the success code navigates to the repair list.
- Any other code takes the failure branch.